Every call to WebViewActivity.show passes a bare number such as 21 or 23 to say which screen to open. Readers have to guess which page each number stands for, and a typo quietly opens the wrong screen. These call sites should name the destination screen instead, with no change in behaviour.

In KeTaoProductFragment, overrideUrlLoading catches two kinds of URL. A "ketao/article/\d+" match opens WebViewActivity with 21, and an "orders/new/\d+" match opens it with 23. Any other URL sets result to false. The same literals show up all over the project. 21 opens the article page from KeTaoFragment, KeTaoSliderFragment and KeTaoProductListFragment, and 22 opens the product page from several fragments. The comments here ("Request code 23", "article screen (21)") hint at what those numbers mean, as does one in KeTaoFragment ("21 for article"). I am replacing each literal with a named constant on WebViewActivity: FRAGMENT_KE_TAO_ARTICLE for 21 and FRAGMENT_CREATE_ORDER for 23. Every caller then uses one shared name per screen, rather than each fragment keeping its own copy of the number.

The constants have to keep the old values. WebViewActivity probably switches on this argument to pick the fragment, and onActivityResult probably compares it as a request code. So each constant must equal the literal it replaces, and I still need to check WebViewActivity's own dispatch and any onActivityResult comparisons so they use the constants too. The comments that cite 21 and 23 should be reworded so they don't go stale. A test should assert that each constant keeps its old value and that an article URL and an order URL each still open the matching fragment.